Several agent service handlers, including the one that checks timeline matches across stanzas, each wrap their work in the same hand-written promise boilerplate: a try/catch that logs "Failed to start request" and fails the promise. The timeline-match handler also builds its pgBackRest backup config inline instead of the way the stanza command handlers build it. This repetition makes the handlers harder to read and lets their behaviour drift apart. The handlers should just return the future of their work. Failures should still reach the caller, and backup config should be derived from request headers and parameters the same way everywhere.

In `getExecutableFunction`, the supplier today builds a `Future.future(promise -> ...)`. Inside it, a try block reads the `CheckTimelineMatchRequest` and starts one `getTimelines` future per stanza. It joins them with `Future.join`, maps the results through `buildResponse`, and completes the promise. The catch block logs "Failed to start request: " with the headers and message, then fails the promise. The same shape appears in other handlers, such as the config-file creation and draft-replacement handlers. That is why I want to flatten all of them together rather than fix this one alone.

Flattening is simple. The supplier reads the request, logs at debug, builds the futures and returns `Future.join(futures).map(...)` directly. The catch is the part I have to be careful with. A synchronous throw, for example from `getTimelines` while building the request, will now escape the supplier instead of becoming a failed future. I still need to confirm that `AbstractServiceHandler`, which calls the supplier, catches exceptions and turns them into a failed response with logging. If it doesn't, that handling belongs in the base class once, not copied into every subclass. The async path does not change: `Future.join` waits for all stanza futures, fails if any fails, and `map` only builds the response on success. An empty stanza list should join right away and give a response with no timelines. I want to keep that case as it is.

The second issue is the backup config passed to `GetBackupInfoRequest`. Today it is a `PgBackRestBackupConfig` built inline from `request.getHeaders().getTimelineId()`, the backup config id, the repo hash, and a literal `false`. The stanza command handlers probably already have a way to derive this from headers and `BackupConfigParam`. I'd rather call that through `AbstractStanzaCommandHandler` than keep a second copy that could drift. Before switching, I need to check that the helper fills the same fields and uses the same value in the last position as the literal `false`. Otherwise the backup info lookup would silently change. I'll keep passing `request.getHeaders()` rather than the separate `headers` argument, as the code does now.

Tests should cover three things. First, a normal multi-stanza request returns one timeline per stanza in the response. Second, a failing pgBackRest call for one stanza produces a failed future. Third, an exception thrown while building the futures still reaches the caller as a failure rather than escaping. A check that the config passed to the client matches what the stanza handlers build would catch any mismatch from the shared helper.